The main screen opens with no home or discover tab, so there is nothing to browse after login. It should offer the home page (首页) and discover (发现) tabs and open on the first one. Switching tabs should not rebuild a tab that is already showing.

In `onCreate` the activity wires a checked-change listener on `rgTabs` that calls `showTab`. It only checks button 1 when `tabs` is non-empty. Nothing fills `tabs` there, so the guard skips the check and `main_content` stays empty. I'll register `HomeFragment_new` as "首页" and `FindFragmentNew` as "发现" through `addTab` before that guard, so `rgTabs.check(1)` selects the home tab. How `addTab` numbers its buttons probably lines up with `index - 1` in `showTab`. That still needs a look.

Once check actually runs, the listener fires twice for one selection. `showTab` would then replace the fragment twice and rebuild it for nothing. I'd rather guard `showTab` itself than juggle the listener. I'll remember the last shown index in a field and return early when it repeats. The field starts at 0, and indices start at 1, so the first selection always goes through.

A test should launch the activity, idle the main looper, and confirm the home fragment fills `main_content`. It should then switch to discover and check the replacement.